In RepeatAnswer.clone, the locals are named `re` and `ag2`. Those names say nothing about the role each plays, so it is easy to confuse the source group with the fresh copy. They should be renamed to show which is the source answer and which is the copy. Behaviour must stay exactly the same.

The method casts the incoming answer to a RepeatAnswer called `re` and sizes a new Vector from its answers. For each source AnswerGroup it builds a new AnswerGroup owned by `this`, called `ag2`. It clones the children by position, adds `ag2` to the vector, and finally calls super.clone. The logic is fine. The trouble is that `re` reads like a regex or a "re-" prefix, and `ag2` looks like a second source rather than the target. The comment about position matching already has to do the work of explaining which group is which.

I'll rename `re` to `source` and `ag2` to `copy`, keeping `ag` as the source group, and leave everything else alone. That includes the loop bound on the copy's answers length and the ordering of the super call. The same naming cleanup probably applies to nearby code such as the path resolution and Form helpers. No behaviour changes, so existing clone tests should pass untouched.